On the mechanical divorce screen, if the background print work fails, the error has nowhere to go and probably brings the whole app down. A failed print should be logged instead of crashing. The other print fragments need the same fix.

The divorce print chain runs on Schedulers.io(), switches to the main thread, and subscribes with only a DivorceDoneListener as the success action. In RxJava 1, subscribing with just an onNext action means any error upstream, such as a printer failure or bitmap problem inside the task, becomes an OnErrorNotImplementedException. That is probably thrown on the main thread and crashes the app. I will pass a second Action1<Throwable> that prints the stack trace, which needs the rx.functions.Action1 import. Turning DivorceDoneListener into a full Subscriber with its own onError would also work. But the same chain shape appears in every print fragment, so adding an inline error action beside the existing success action keeps each change small and the same everywhere.

One edge case: on failure the success listener never runs. Whatever it normally does, such as dismissing a loading dialog or moving to the next screen, will not happen. This change only logs the error, and whether the UI needs recovery still needs a look. A test should make the print task throw and check that the fragment does not crash and that DivorceDoneListener is not called.